The plate list for monthly cards pops up toasts with internal position numbers and attended-car counts every time a row is bound or tapped. Real users see this diagnostic noise. These messages should appear only while debugging, not in release builds.

In the holder, setData ends by toasting getAdapterPosition() together with ActivityStack.dataManager.getAttendedCarNum(). onItemViewClick does the same with getLayoutPosition() and currentPosition after it sets currentPosition and currentPlate and calls callback.callBack(object). Both go through ToastUtil.show, so every bind, which happens on every scroll and refresh, shows a toast to whoever is using the app. The text is plainly developer diagnostics.

I'm routing both through ToastUtil.showDebug and leaving the message strings, the position bookkeeping and the callback exactly as they are. Wrapping each call in a BuildConfig.DEBUG check here would also work, but it repeats the gating in every caller. Deleting the toasts would lose something still handy while tuning the selection logic. I still need to confirm that showDebug exists in ToastUtil and that it really does nothing in release builds. A manual check should confirm that a release build shows no toast on bind or click, and that selection and the callback still fire as before.